The mine screens' view model no longer builds against the updated shared code. The request helper it uses no longer takes the view model as its first argument. The dictionary item's name can now be null, which breaks the plain assignment to the agreement text. The lowercase call used in the MIME-type lookup is deprecated. The view model needs to compile cleanly again without changing its behaviour: uploads and profile updates still report through dataResult, and a missing agreement name still yields an empty string.

Today MineViewModel calls doRequestState with itself as the first argument, followed by the mutable dataResult and the repository observable, plus a trailing true for the teacher and student info updates. The shared helper has probably moved to a form that gets the owning view model implicitly, so the explicit this has to go from uploadFileT, uploadFileS, updateTeacherInfo and updateStudentInfo. Every other argument stays the same, including the true flag. The related view models are being adjusted in the same way: provideLiveData now takes a single type parameter, and allProvinceData is reached through getAllProvinceData(). So this looks like one coordinated API move, not a local bug.

In the agreement lookup, item.dictName now appears to be a nullable String. The surrounding comment says the result is "" when nothing matches, so using "" as the fallback when the matching item has a null name keeps that same contract. I prefer that to a non-null assertion, which would crash on bad dictionary data. The loop still stops at the first matching dictCode. The childen!! assertion is a separate concern that I leave untouched.

For the MIME lookup, toLowerCase() is deprecated in favour of lowercase(). lowercase() uses the invariant locale rather than the default locale, which is arguably more correct for file extensions, so "PHOTO.JPG" still resolves to image/jpeg and unknown extensions still give "Unknown". A test should pin down three things: a code whose item has a null dictName returns "", an uppercase extension maps to its MIME type, and the update calls still post their result to dataResult.